The pricing rules tests never cover a car whose price carries a tax on top, so nothing guards how a validation interacts with that tax. A validation should come off the price before the tax is added, and a full validation should leave nothing owed.

The validation case in PricingRulesTest checks cars built with `parked`, including one with a "61_1_1500" code, where a parking-only validation leaves 1500 owed. No case there sets up a car taxed on top of its price. So the order in which a validation and the tax are applied is untested, and a regression that taxes first and then subtracts would go unnoticed. I add the cases to the same test rather than a new one, because they use the same `parked` and `validated` helpers.

The first case parks with an empty code, applies a parking-only validation with a value of 500, and expects 1650 left. That pins the discount-then-tax order. The second applies a full (ALL) validation and expects 0, so tax is not charged on a fully validated car. I probably also want to confirm that the second argument to `parked` selects a taxed setup as I expect.